Parsing a report fails with a NullPointerException when its header contains a form element but that form element has no properties child. Such reports should load normally, with the form's font, colours, not-null mark and query event left at their defaults.

In ReportParser2, once the form element is found under the header, the code looks up its properties child with XMLHelper.getChildByName. It then calls props.hasAttribute straight away, once for each of five attributes. getChildByName can return null, which is why the outer formE is itself checked for null. So a form element with no properties child makes the first hasAttribute call throw, and the whole parse aborts.

The smallest fix is to test props for null inside each of the five conditions. Then every setter (setFont, setColor, setBgColor, setNotNullMark, setQueryEvent) is simply skipped when there are no properties. Wrapping them in one enclosing null check would read more cleanly. I keep the per-condition form because it leaves the structure as it is and the result is the same. Whatever comes after these checks in the formE block still runs. I should check that it does not also assume props is non-null. A test should parse a header whose form element lacks properties and confirm that no exception is thrown and the form keeps its defaults. It should also confirm that a form with properties still picks up its attributes.